The MAC field on TelbeVia is named macA, which is unclear and suggests one of several MAC fields. It should be renamed to mac. The box model should also list its fields in a clearer order and make originUdn an explicit argument, so readers and callers see what a box record holds.

TelbeVia today carries udn, macA, ipAddress and an originUdn that defaults to null. The name macA gives no hint of what the "A" means. The field is read in many places: the job key in ConnectionStateMonitor, the BoxConnectionState values and the WAN check in ConnectionStateLogic, and here in RefreshRequestDelegate, where it goes into the coroutine name and into the "channel closed" log line. I rename the field to mac instead of keeping macA with an alias, because a clean rename leaves one spelling for readers. In this file only those two joinToString lambdas need to change.

The model also gets a new field order with originUdn next to udn, and originUdn loses its default. That means every construction site still needs a look. Positional calls would now put values in the wrong slots, and calls that left out originUdn will no longer compile. Alongside this, toMacAddress now returns the address as colon-separated upper-case bytes instead of bare hex digits. Any stored or compared MAC outside the shared parser probably needs checking. A test should pin that dashed, colon and bare notations normalise to the same colon-separated string, and that ConnectionStateLogic still matches a box by MAC.